Push notifications whose deep link names a web page, a podcast episode or an audio-on-demand item do not open anything inside the app when it is running. Only tab, station and podcast-series links are handled in place. The others fall back to a plain notification.

Tapping or receiving a "web", "podcast-episode" or "aod" link with an id should work like this instead. A web link should show that page in the app's web screen over the current tab. An episode link should start that episode and show the episode screen. An audio link should just start playback. In each case no extra push notification should be posted.

Links that lack an id should keep going to the notification.

Today `openCommand` in MainActivity handles tab links, and station and podcast-series links opened over the tab. Its default branch returns false for everything else, so the caller leaves those commands to the notification. Web, podcast-episode and audio deep links therefore always produce a notification, even when the user is in the app and the target could simply be shown or played.

The command types already exist as WEB, PODCAST_EPISODE and AUDIO on `CommandNew.CommandType`. I only need new switch cases. For WEB I can reuse `onOpenContent("web", id, …, label, …)`, which probably ends in the WebViewFragment inside `frameLayoutContent`. That keeps the page on the same path as other in-app web content rather than building a fragment by hand.

For PODCAST_EPISODE and AUDIO the common step is `playbackViewModel.playMediaById(id)`. The episode case also opens `PodcastEpisodeFragment.open(getSupportFragmentManager(), null, null, null)`. Passing no episode relies on the screen showing whatever is playing, which saves loading the episode's metadata separately. I'll note that reliance in a short comment.

Each new case mirrors the existing guard: a null id returns false, so the link still becomes a notification rather than failing silently. I'll update the method's doc comment to list the new targets and mention the missing-id fallback.

The test runs MainActivity under Robolectric and dispatches the links through `NotificationsHandler.dispatchDeeplink`. I'm not yet sure how the episode fragment is tagged, so I'll check that it lands under "PodcastFragment" before relying on that tag in the test. The test needs the media-session shadows from `SessionRouting` configured so playback can actually become active.

For the web link, the id is a percent-encoded page URL under `backend.baseUrl`. The test checks two things: the content frame holds a WebViewFragment, and the WebView's last loaded URL starts with that page. I use startsWith because query parameters may be appended. For the episode link, I wait on the PlayerViewModel obtained through `MusicHelper.viewModelFactory`. Its media item should become "p1-e1" with playback active, and the episode screen's title should read "Mix 1". The audio link then switches playback to "p2-e1". Finally, no notification on the push channel "regiocast_channel_02" may exist, while the player's own media notification is allowed.